The scan screen doesn't build. ScanFragment calls viewModel.searchBarcode(barcode) on the ScanViewModel, but nothing provides that call. The barcode-processing file also imports ErrorUtils from a package it no longer lives in. Scanning a barcode should look the product up again and report any failure to the scan result.

Right now ProcessBarcodeContinuation takes the ScanViewModel and a BarcodeResult. On success it posts the product to opSuiteResult. On a Result.Error it calls ErrorUtils.reportError with scanResult, and either way it finishes by posting false to isLoading. The fragment wants to write viewModel.searchBarcode(barcode) inside viewModelScope.launch on Dispatchers.IO, and no such member exists. ScanViewModel is a Java class, so the neatest fix is a Kotlin extension that just delegates to ProcessBarcodeContinuation. I'd rather not duplicate the body or add a Java method that has to deal with suspend continuations. The extension has to live in app.ui.scan so the fragment's import resolves. ErrorUtils now comes from app.util, like in the other observers. Its error-posting method is postError rather than reportError, though I should confirm that signature against app.util.ErrorUtils.

A test should check three things. A successful lookup posts the value to opSuiteResult. An error ends up in scanResult. isLoading becomes false in both cases.